The custom ProgressIndicator and SpeedIndicator views read their XML attributes through hard-coded numeric indices. If the declared attributes are ever reordered or extended, each line quietly reads the wrong value. Attribute lookup should follow the attribute names so the views stay correct.

ProgressIndicator currently reads lineWidth, dotWidth, lineColor and dotColor from the TypedArray using the literal indices 3, 1, 2 and 0. The comment above those lines already warns that the numbers follow the styleable's attribute order. That order is an aapt build detail that the code does not control, so a reordered or extended declare-styleable would map a color onto a width, or the reverse, with no compile error. SpeedIndicator has the same problem with indices 0 through 5 for its bar, background and needle widths and colors.

The fix is to use the generated R.styleable constants for each attribute, for example eu_garvivik_mybroadband_ProgressIndicator_lineWidth. These names resolve to the correct position on every build and fail to compile if an attribute is removed. The unusual package-style styleable name is what the constants are called, so it has to be used as is. The default fallback values stay the same. Once every lookup is by name, the order warning in the comment no longer applies and could go. A test should inflate each view with distinct width and color values and check that each field gets its own value.